The gallery screen cannot be opened: GalleryViewModel is not registered with the view-model factory, and the object it needs for its image lists is never provided. Users should be able to browse albums and review their picked images in the gallery.

In SwitchingProvider, case 21 (the binding that builds from the application and is later read as component.locationProvider) is commented out, because the class it names was not in the build. SwitchingProvider2's case 16 already casts that provider's value to the gallery's data source and hands it to GalleryViewModel. With the case left out, there is nothing to resolve, so the gallery view model stays parked. I am turning case 21 back on so that it builds the gallery repository from application6. I am not keeping the LocationProvider name, because the only caller of this binding probably expects the gallery repository, and the cast in case 16 has to agree with it.

Other places have to change as well. GalleryViewModel's imports need to move to the new repository and to app.media. Its import, and case 16 in SwitchingProvider2, come out from under the P11 comment. The key goes into both ViewModelComponentImpl's map and ActivityComponent's keys. A test should resolve GalleryViewModel through the factory. It should also check that loadImages returns every image for the total album, and that an image whose id is among the changes comes back with the edited Uri and is marked modified.